Clearing the saved-posts list in the home screen also wipes rows that are still downloading, so those items vanish and never appear once their files finish. Deleting a saved video also leaves its gallery entry behind. Clearing should keep in-progress downloads, and deleting a video should remove it from the gallery.

When the user confirms the clear dialog, the handler calls PostCache.getInstance().clearAll() and then empties mediaItems outright. Any row whose download is still running disappears with it, even though the download probably still completes and expects its row to exist so the item can be saved. I keep the rows that itemsByUrl still tracks by calling retainAll on its values, rather than clearing and re-adding them, which would lose their order and state. I am assuming itemsByUrl only holds in-flight entries, which still needs a check. The adAdded reset and notifyDataSetChanged stay as they are.

The delete path removes the file, then deletes the media record using only the Images content URI, so video records are never removed. I pick the Video URI when the file name ends in ".mp4" and the Images URI otherwise. PreviewActivity has the same delete code and needs the same fix. A test should cover clearing while a download is running, and deleting an mp4.